Request codes such as 1000, 1001, 1002 and 1111 are scattered as bare numbers across the home screen, the DIY theme fragment, the custom theme activity and the avatar/background pickers. The sender and the receiver have to agree on each one. Give each code one shared, named definition so the two ends cannot drift apart and readers can tell what each number means.

In this fragment, onAddAvatarClick calls getHomeActivity().pickImage(1002) and onAddBackgroundClick calls pickImage(1001). Those same literals reappear elsewhere: DIYCustomThemeActivity switches on 1001 and 1002, ActivityChooseBackground treats 1000 and 1001 as the custom flow, ActivityChooseAvatar checks 1002 and 1111, and HomeActivity maps 1002 and 1111 to "AVATAR". Nothing ties these together except comments like "1001: background picker, 1002: avatar picker". A typo on one side would silently break a flow; ActivityChooseBackground, for example, drops a picked gallery image when the code is not recognised.

I'll point every site at named constants in Constants (the utils Constants object), keeping the numeric values exactly as they are so behaviour does not change. That includes the permission codes 10002, 10044 and 10045. The fragment only needs the import and the two call sites swapped. A test should confirm that picking from the fragment still reaches HomeActivity with the avatar code mapped to "AVATAR" and the background code mapped to "BACKGROUND".